The brand and category adapter's filter modifies the adapter's displayed key list directly inside `performFiltering`, which runs on a background thread. The list visible to the UI can change while the list view is reading it. Filtering should leave displayed data untouched until results are published on the UI thread.

Right now `performFiltering` clears `mapKeys` and then adds matching keys from `mapKeysCopy` into it. It calls `mapKeys.remove` on non-matches and sets `results.count` from `mapKeys.size()`. `publishResults` only calls `notifyDataSetChanged`. Because `performFiltering` runs off the UI thread, the adapter's backing list is mutated while `getCount`/`getView` may be reading it. That probably leads to inconsistent counts or index errors. `results.values` is never set.

I'll build the matches into a local `ArrayList` and return it through `results.values` and `results.count`. `publishResults` then clears `mapKeys`, copies the results in, and notifies, all on the UI thread. The else branch's remove becomes harmless on a fresh local list, and I leave it alone. The cast of `results.values` is unchecked but safe, since only this filter fills it. The matching itself stays as it is: a case-insensitive substring test, with empty constraints keeping everything. A test should check that `mapKeys` is unchanged until publish, and that it then holds exactly the matching keys in `mapKeysCopy` order.